The blind-date room view does not build. Where it starts the viewmodel's round actions (ending a round, moving to heart-selection, guest chat, self-introduction, the game round, and publishing the chosen pairs) and where it plays the join-button SVGA animation, it calls methods on the returned Rx streams that are not the standard RxJava subscription calls. Because of this the host's confirm dialogs cannot start anything, and members are not taken off the mics when a round ends. Each of these requests should run once it is confirmed, and the animation should play.

In BlindDateView, every call that should start a request ends in a method named `out(...)`, or, for `publishLovers()`, `to()` with no argument. `out` is not an RxJava operator. `to` exists only as a converter that takes an argument, so a bare `to()` does not resolve either. The names are unclear, and none of them subscribes. The file therefore cannot compile. Even if it did, nothing would subscribe, so `endDating`, `startChoosingLover`, `getStandard`, `getSelfIntro`, `getQa` and `publishLovers` would never fire their requests. The same applies to `SvgaUtils.parseSvga("blindbtn.svga")`.

The request callers expect a `Disposable` back, which they add to `disposables`, and all except `publishLovers` pass a consumer lambda. That matches `subscribe(Consumer)` on these streams. I will use `subscribe(...)` at each site and `subscribe()` for `publishLovers`. The related edits elsewhere take the same approach: MicroView now uses `subscribe`, `isRegistered`/`register` and `add`/`clear`, and PersonFragment uses `compose(bindToDestroy()).subscribe`. I could add a small wrapper named `out` to keep the call sites unchanged, but that would add a non-standard name to the API for no benefit. The plain RxJava calls are clearer and match the rest of the codebase.

Behaviour to keep. In `endRound`, `AvRoomModel.get().kickAllMemberDownMic()` runs inside the success consumer, so members are kicked only after `endDating` succeeds, as the method's comment says. With the one-argument `subscribe`, a failed request skips the kick. The error is not handled here, though, so it goes to RxJava's global error handler. I am not changing that, but it deserves a separate look. The empty consumers for `getStandard`, `getSelfIntro` and `getQa` stay empty. The `startChoosingLover` consumer still logs the "selection" statistic event.

Two things are out of scope. The SVGA subscription in the refresh branch is not stored in `disposables`, and the existing comment notes that the file is parsed again on every refresh that reaches that branch. I am only making the call subscribe. Other files also use these odd names, and `CartoonLoadDialog` moves from `decodeAsset` to `parseSvga`. I should grep the rest of the project for stray `.out(`, `.bt(` and `.of(` calls on streams, and fix each one that appears in the same way.

To verify: the module must compile. Confirming each host dialog should trigger the matching viewmodel request exactly once, and its `Disposable` should land in `disposables`. A successful `endDating` should call `kickAllMemberDownMic`, and a failed one should not. The join-button branch should show and start the SVGA animation.